The account SDK's HTTP client has changed its API. Asynchronous requests must now go through a distinct call that is separate from the blocking one, and callbacks report errors under a single consistent name. The SMS verify and SMS login requests on the SMS login screen must be moved over so the module compiles and these requests still run in the background.

On the SMS login screen, the SMS verification request and the SMS login request both build a signed HttpRequest with an empty Access-Token. They then call execute(httpRequest, callback) with a SmsVerifyCallback or a SmsLoginCallback. In the updated client, execute appears to be the synchronous form only: elsewhere it returns a response read with getString(). The async form is enqueue. Keeping execute with a callback probably no longer compiles, and if it did, it could block the UI thread. So both calls have to move to enqueue with the same request and callback. The request building and signing stay exactly as they are.

The callbacks need the same treatment. SmsVerifyCallback's onFailure and SmsLoginCallback's oddly named onFailure2 both become onError. Without that, they would likely stop overriding anything and silently never get failures. Other callers, such as TokenManager, WebAuthManager and QuickLoginUtil, get the same execute-to-enqueue swap. A test should confirm that a failed request reaches onError, and that SmsLoginCallback still dismisses the loading dialog when it does.